After a user requests the HD version of a video from the photo viewer menu, the success or error snackbar is not anchored to the menu. It can show up in the wrong spot or be covered. Both messages should sit anchored to the menu so the result is easy to see.

In loadPhotoviewerMenu the HD request status is matched. REQUEST_HD_SUCCESS calls snackbarHelper.show with hd_video_request_success, OperationResult.SUCCESS and binding.photoviewerMenuCoordinatorlayout, then calls photoViewer.refresh(). PHOTO_NOT_AVAILABLE_IN_HD does nothing, and every other status calls show with hd_video_request_error and OperationResult.ERROR. Plain show takes no anchor, so the snackbar probably lands at the bottom of the coordinator layout, under or behind the menu content. I'll switch both calls to the helper's showSnackbarWithAnchorView. Changing show itself would move every other snackbar in the app, and setting the anchor by hand here would repeat what the helper already does.

The trailing arguments after the coordinator layout still need a check against the anchor variant's parameters. The refresh after success and the silent PHOTO_NOT_AVAILABLE_IN_HD branch stay as they are. A test should check that success and error each show the right string anchored to the menu, that success still refreshes the viewer, and that the not-available status shows no snackbar.